The provider class that supplies PhoneApi from AppModule is named DataSourceFactory. That name does not say what it produces, so the component wiring is hard to read and easy to mix up with other data source providers. Give it a name that matches the PhoneApi type it supplies.

In DaggerAppComponent, phoneApiProvider is assigned from app.di3.DataSourceFactory.create(appModule). That class implements Provider<PhoneApi> and delegates to AppModule. Its own doc comment says it keeps no instance, so each get() goes back to the module. Nothing is wrong with how it behaves. The problem is that the class name suggests a generic data source and not the PhoneApi it actually supplies. Next to tokenDataSourceProvider and TokenRepositoryFactory, that makes the wiring misleading. The fix is to rename the class to PhoneApiFactory, with its constructor and static create, and point the component at the new name. The argument and the assignment stay exactly as they are.

I'm leaving the static provideDataSource method alone for now, since it doesn't affect the component call site. Renaming it is a separate step. Other references to DataSourceFactory across the project probably exist and still need a search so nothing breaks at compile time. This is a pure rename with no new scoping or caching, so a compile plus the existing injection tests should be enough. Those tests need to confirm that authUseCaseProvider still receives a working PhoneApi.